The education activities override the shared base activity's hooks under inconsistent names: createBinding, createViewBinding, setupContent, init, initData. Adapter calls also use unclear method names. CivilActivity should follow the same conventions as its siblings, so the project builds against one activity and adapter API and stays readable.

CivilActivity builds its view binding in createBinding and runs initView and initData from setupContent. Its sibling activities do the same work under other names, such as init, initData and createViewBinding. They are now converging on inflateBinding for creating the binding and onViewInflate for the post-inflation setup, so I rename both overrides here. The bodies stay the same: the binding still comes from EducationActivityCivilBinding.inflate, and the setup still calls initView then initData. In showCurrentQuestion, the adapter is fed the current question's options through a method with an unclear name, `〇〇o〇808fmxt`. I switch it to setList, the name the other adapters use for replacing their contents.

I am not adding compatibility aliases on the base class. Every subclass has to agree on one name, or its override fails to compile. The other activities, and the base class and adapter definitions, still need a look so they match. A test should confirm that opening CivilActivity still inflates the layout, runs initView before initData, and shows the first question's options.